The SOAP request types, including this application-parameters sync request, refer to ksoap2 members through single-letter names: `SoapPrimitive.d`, `PropertyInfo.i`, `info.a`/`b`/`e` and `element.d()`. It is unclear what these stand for, and they no longer line up with the ksoap2 serialization API the project is meant to build against. These classes should use that library's descriptive members instead: the null-skip marker, the string property type, the name/namespace/type fields and the value getter. The request must still serialize and parse exactly as it does today. Keeping the code buildable and readable is why this matters.

Right now this request type exposes three properties after the base class's own: ApplicationID, LocalTimeSlotLength and UserInfo. `getProperty` returns ApplicationID as it is, even when it is null. LocalTimeSlotLength comes back as its `toString()` when set, and UserInfo comes back as itself when set. When either of those two is null, the method returns the `SoapPrimitive.d` marker, which the code uses as a "skip this element" value. `getPropertyInfo` sets three things on the `PropertyInfo` for each of the three indices: the field `e` to `PropertyInfo.i`, `a` to the element name, and `b` to the wsint namespace. `loadProperty` reads the value through `d()` and dispatches on `a`. None of these single-letter names say what they mean. The readable ksoap2 API calls them `NullSkip`, `STRING_CLASS`, `type`, `name`, `namespace` and `getValue()`.

My plan is a pure rename that leaves the logic alone. I could put a local helper or constant in front of the cryptic names. That would only hide the mismatch, and the sibling request types would still differ from this one. I am not changing any control flow. ApplicationID still goes out raw when null, and the other two still map null to the skip marker. The order in `getPropertyInfo` has to keep matching `getProperty`, and the base-count offset stays as it is. The names assigned in `getPropertyInfo` must stay byte-for-byte the same as the strings `loadProperty` compares against, because any drift there silently breaks parsing. The comments that mention `SoapPrimitive.d` also get updated, so they name the marker that is actually used.

The same substitution has to happen in every other request type that uses these members. That includes the unenroll, verify-DIN and reenroll request types, and probably more. Some of them use the fully qualified `org.ksoap2.serialization` forms, and those need the same treatment. I still need to check the shared base class, `MBWWSRuntimeRequest`, and `MBWExtendedSoapSerializationEnvelope` for leftover short names. A mix of old and new names will not compile against a single library version.

A test should pin down the following for each of the three own indices: `getPropertyInfo` yields the expected name, the wsint namespace and the string type. `getProperty` should return the null-skip marker for a null LocalTimeSlotLength or a null UserInfo, and a null for a null ApplicationID. A round trip through `loadProperty` should fill each field from a `SoapPrimitive` value keyed by the right name.